The KDoc on several bowling record mappers still talks about record columns as elm6, elm8 and elm9. Those names probably no longer match what GenericRecord calls its columns, so anyone reading the docs for the most-wickets, best-average, best-economy and best-strike-rate mappers is pointed at fields they cannot find. The comments should name the columns the way the record type names them today, so the docs can be trusted when checking which columns each mapper fills or leaves null. No behaviour should change.

Four mapper comments describe column usage with the elmN naming. toMostWicketsGenericRecord claims to be the only mapper that fills elm9. toBestBowlingAverageGenericRecord and toBestBowlingStrikeRateGenericRecord say elm6 to elm8 are null. toBestEconomyGenericRecord says all eight columns through elm8 are filled. The GenericRecord columns are probably named with ordinal words such as sixth, eighth and ninth, which leaves these comments stale. I still need to check that type to confirm the exact spellings before I rely on them.

Since only documentation is wrong, I am limiting this to the KDoc text. I will swap each elmN reference for the matching ordinal name. The meaning of each sentence stays the same: the "4" and "5" columns still take b4Fers and b5Fers, Econ still reads eco, and the counts of filled and null columns are not touched. I also need to search for any other comment that still says elm, like the ones on the mappers for five-wicket hauls or related types. I shouldn't assume these four are the only ones.

A test can't pin down KDoc. But this is a good moment to see whether existing tests check the claims the comments make: that only the most-wickets mapper sets the ninth column, and that the average and strike-rate mappers leave sixth through eighth null. If those checks are missing, adding them would keep the docs and the code from drifting apart again.